Links in exported PDFs that point to another slide currently open the target page with /Fit, so the viewer's zoom jumps every time someone follows a link. The links should instead open the target page at its top-left corner and leave the reader's zoom alone. They must also work for any target page, whether it is written before or after the page holding the link. A link to a page that does not exist should still produce a valid annotation, just without a destination.

Right now each page, during setup, builds a ColorSpaceRef from PointD.EMPTY.getColorSpaceId(). It resolves that through the graphics state's colour-space table and files the result in getResourceState(), keyed by the page count plus one. When a link annotation is written, ResourceEntry ignores all of that. It looks up the page object by the link's index and writes "[ref /Fit]". /Fit is the cause of the complaint, because it tells the viewer to rescale the page to the window. The per-page record also holds no point a destination could use, only the page object number and a colour-space id.

I want each page to record an explicit destination of the form [page /XYZ left top null]. A null zoom keeps the viewer's current magnification. ColorSpaceRef becomes that destination: a page object number plus a PointD, with toDestination() producing the array. A document-wide ResourceStore keeps one per 1-based page number. The PageWriter constructor already keys its record by getPageCount() + 1, so I keep that key and store into document.getResources(). ResourceEntry then asks for getDestination(link.getIndex() + 1). I prefer this to patching the existing /Fit string. The top of the page in default user space depends on the y-flip that PageWriter itself writes, so the page that knows its transform should compute the point.

For that point I pass PointD.EMPTY, the top-left of content space after the flip, through document.getObjectWriter().transformPoint(). The flip matrix is (1, 0, 0, -1, 0, height), so the result should probably be (0, height), but I need to confirm that transformPoint applies the same matrix. Annotations are written only when the document finishes. By then every page has registered, so forward links resolve as well as backward ones. A later registration for the same number replaces the earlier one. An index with no page returns null, and no /Dest is written.

At the same time, the structure-tree calls in this class move off the object writer. getTag, getStructRoot, writeStructNumber, getParentTree, getName and getRoot are now reached through getDocument().getStructTreeRoot(). That touches the constructor, writeTagged for Footer, Header, ListLabel and ListBody, the region and link paths, the fragment and image paths, and getRootTag. Several accessors on collaborators change name too: fragment getSegment becomes getLineNumber, the shape painter's writeStrokeFill and writeText become writePaint and writeStroke, and the image's getLocation, getData, getKind and getImage become getBounds, getBrush, getStyle and getData. I need to check that each renamed accessor returns what the old one did. The cases to watch are the region's heading text and label, which feed addChild and setAttribute, and the link width, which now takes region.getText(). A mistake there would quietly change tagged output.

Other code needs a look as well. Anything else that called getResourceState() or built a ColorSpaceRef from a colour-space id will break. StreamOutput.formatNumber has to be reachable from the new class. Because every constructor writes through document.getResources(), the document must create the store before any page exists.

Tests should pin several things. A link to a later page and a link to an earlier page both get /Dest "[n 0 R /XYZ 0 h null]", where n is the target page's object number and h is its height. An out-of-range index writes /Contents but no /Dest. The key must match the 1-based numbering: a link with index 0 must land on the first page. Tagged output should keep the same structure tree and MCIDs for headers, footers, list parts, headings, links and figures as before the reorganisation.